The logging calls in the download code still use Logger.error and Logger.info, but the logging helper's API is being renamed across the app. HttpDownload has to follow the new names so that it keeps compiling, and its failure messages about creating, writing or deleting files still get logged as errors.

HttpDownload logs three failure cases through Logger.error, each with the "HttpDownload" tag. One is when mkdirs or createNewFile returns false while the target file is being prepared. Another is when the partial file cannot be deleted after an aborted download. The last is the catch-all exception handler, which logs the URL and the exception message and then calls listener.onFailure. The project is moving its logger to method names with a log prefix: Logger.logError and Logger.logInfo. HttpDownloader, ExamSettings2, UpdateChecker and ResourceManager are being switched over too.

I could keep old-name wrappers in Logger, but that leaves two spellings in use. A straight rename keeps every call site consistent, so I only swap the method name and leave the tags, message text and control flow as they are. The remaining files that still call the old names need a look so the build holds. There is no new behavior to test, so a successful compile is what this has to pass. It is also worth checking that a failed download still logs at error level and still reports onFailure.